After a logout, the next account to log in on the same client still sees the previous account's friend and ignore lists, its chat channel and its exchange offers. Logging out should leave these empty, so one account's social and trading data never shows up in another's session.

On logout, resetGameState resets the connection, subsystems, cache, the four collision maps and the scene flags, then releases particle resources. It never touches the friend and ignore lists held in LocationRenderer.sortState, the active chat channel in MapRegion2.activeList, or client.exchangeOffers, so they carry over to the next account. The fix belongs in the same reset: call sortState.clearAll, null the channel, and replace the offers. For the offers I need more than a bare new ModelHeader[8]. Scripts reading a slot the server never sent should see an empty offer (status 0), not a null, so I will build eight empty ModelHeaders through one helper in client. The static initialiser and the logout both use it, which keeps the two states the same. The new lines come after the collision-map loops, so they run only when guard is correct, like the rest of the reset.

Tests should check what scripts read. In the exchange test, an unsent slot reads as empty with no item. A received offer reads as non-empty, and after a logout it reads as empty again. In the chat test, after a logout and a fresh friend-server state, the friend count, ignore count and channel opcodes should each report zero. A SessionFixture.logOut helper that drives the real LOGOUT packet back to the title screen lets both tests go through resetGameState itself.